The boolean that each model method passes to RetrofitUtil.getApiService has a different misleading name in every model (ifDemand, isDebug, isOnline, on_load, isShowLoading, whetherTestEnvironment). It should be named consistently after what it decides: whether the service is the token-carrying one. That way callers know what to pass.

In UploadExperienceModel, getUploadExperienceList takes a boolean called ifDemand and forwards it only to RetrofitUtil.getApiService to pick the service instance. It never reaches the request itself, which gets merchantId, id, userId and token. The name suggests something about "demand" records, which has nothing to do with what it selects. Other models name the same argument isDebug, isOnline, on_load, isShowLoading or whetherTestEnvironment. One comment even calls it a test-versus-production switch. Going by getApiService, the flag probably decides whether the service is set up with the login token, so I am renaming it withToken everywhere.

This is a rename of the parameter and its Javadoc mention only. Parameter order, the call to getApiService and the call to getUploadExperienceList stay the same, so no call site needs to change. I will still check that getApiService's own parameter really means "with token" before committing to that wording. Nothing changes behaviour, so no new test is needed beyond the project still compiling.